In the main screen activity, the field that holds the two blank placeholder suggestions has a generic name, `strings`. It is used in every search branch, and the name does not say what it is. The field and the comment that mentions it should get a name that states its purpose: placeholders that clear stale suggestions while a new search runs. The behaviour should stay exactly the same.

The field is a private array of two empty strings. Its Javadoc says it clears the suggestion list while a new search is in flight. In the query-text listener, cases 1 through 4 each check whether the text is longer than 3 characters. If it is, they pass this array to mSearchView.setSuggestions and then call the matching user, college, social or message autocomplete method. The inline comment in case 1 explains the reset and refers to the array by the name `strings`. That name is so generic that a reader can easily mistake it for real data or reuse it for something else. I'll rename the field to blankSuggestions, which matches the wording the Javadoc already uses.

This is a rename only. The declaration, the four setSuggestions calls and the case 1 comment that names the field all change together, and I'll rewrap the comment to keep its line length. The array contents, the length check and the order of calls stay the same. The field is private, so nothing outside the class can depend on it. I should still search the rest of the file for any other use of `strings` so nothing is missed. The compiler will flag any reference I miss. No new test is needed, because behaviour does not change. Existing checks that four or more characters trigger a fetch and three do not should keep passing.